The composable lambdas check their receiver parameter with an unclear helper, `M3.k_2.f`, and the alias differs from file to file. That makes the null check hard to recognize and search for. Every receiver check should use the standard Kotlin intrinsic under its real name, across the codebase.

In this file the two TextButton row-scope lambdas first cast their arguments. Each then calls `M3.k_2.f(rowScope, "$this$TextButton")` before the `(intValue & 17) == 16` skip test. Other files do the same thing through `M3.k_2.f` or a `jvm.Intrinsics` import, and one of them also uses `M3.k_2.a` for an equality check. By name and argument pattern, `f` is probably the not-null parameter check and `a` is equality. Nothing about that naming tells a reader what the call does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping the same argument and the same "$this$TextButton" message. I'm referencing the standard class rather than renaming the alias class, so that every file points at one well-known API. The skip logic and everything after the check stay exactly as they are. The related files get the same swap, including `areEqual` in place of `M3.k_2.a`. A test should confirm that a null receiver still throws with the same parameter name, and that the composable behaves as before.